ExercisePairGenerator reads like auto-generated output. Its constructor has a redundant explicit super() call, and generate() stores the zipped Single in a throwaway local before returning it. The class should read as clean, idiomatic code without any change in behavior.

The constructor calls super() explicitly, though the class has no declared superclass, so the compiler inserts that call anyway. The call does nothing. In generate(), the result of Single.zip over the odds exercise and the pot-odds exercise, combined by ExercisePairZipper, goes into a local named o, which is returned on the next line. Both are noise that makes the class harder to read. This looks like part of a wider tidy-up; the RulesProvider doc comment is being reworded in the same spirit. I drop the super() call and return the zip expression directly. I keep the existing comment that explains zip semantics: one result only after both sources succeed, and an error from either fails the combined stream.

Behavior stays the same. The null checks still run first in the constructor, the fields are assigned as before, and zip is built from the same two generate() calls. A test should confirm that generate() emits one RoundState when both generators succeed, and that it errors when either generator errors.